The validator library XML helper returns wrong and shifting results, and it can damage its file. Each library entry lists every validator parsed so far, not only its own. A second full read adds duplicate library entries, and it changes the list a caller got from the first read. Looking up a single library after other reads mixes in validators from earlier reads. If writing fails partway, the file may already be emptied, and failures can leave file streams open. I want each read to return accurate, independent results and file writes that do not lose data.

Reading the code now, the helper keeps state in instance fields. `_validators` is one list that `populateListFromNodes` appends to for every validator it meets. When a library's validators are processed, the code builds an `IdeValidatorLibraryInfo` from `libraryName` and that same shared `_validators`. So every library info points at one growing list. The first library ends up showing the second library's validators too. The full-read method also appends into `_validatorLibraries` without resetting it, and it returns the field itself. A second read therefore duplicates entries and also changes what the first caller holds.

The fix for the per-library problem is to collect each library's validators into a fresh local list while still appending to `_validators`. Other code may still read `_validators` as the flat list, so I keep it. I could copy `_validators` at the end of each library instead, but the accumulation makes slicing awkward. A local list is simpler. For the full read, I assign a new Vector to `_validatorLibraries` just before populating. That way the returned object is never touched again and earlier results stay as they were. The single-library lookup has the same accumulation issue with `_validators`, so it gets a fresh list before populating too.

File handling comes next. The lazy load opens a FileInputStream, parses, and leaves the stream open in `in` until some later `in.close()`. If parsing throws, the stream leaks. I want to close it in a finally right after parsing. `in` still has to become non-null afterwards, because that is what tells later calls to reuse the document already in memory. So I assign the closed stream to `in`. The later `in.close()` calls then run on a stream that is already closed. I expect FileInputStream to treat that as a no-op, but it's worth a quick check.

The write path opens the FileOutputStream before calling `writeXML`. Opening it truncates the file, so an exception inside `writeXML` leaves an empty file on disk. The outer catch swallows that exception. Moving the open to after `writeXML` means the file is truncated only when there is a document ready to print. I then put print and flush in a try with close in finally. The remove-library path opens its stream and removes the node right away, so I only wrap print and flush there so the stream always closes.

Edge cases I need to handle. A library with a validators node list that is present but empty should get an empty list, not the global one. With a null argument, the write path still just reprints the in-memory document. The comment above `_validatorLibraries` claims callers share a live Vector, and it should now say that each read gives a new one.

Tests should pin down several things. Reading all libraries twice gives the same count, with no duplicates. The first returned Vector is unchanged after a second read. Each library info holds only the validators declared under it. A single-library lookup after a full read returns only that library's validators. A write where `writeXML` fails leaves the original file content intact.